The map overlay renderers (zone of control, unit, move range, ability range) wipe out whatever clip region the caller had set. After they draw, clipping is removed entirely, so anything painted afterwards can spill outside its intended area. The zone-of-control overlay also misbehaves: at some animation ticks a segment is never coloured, and when a tile has at least as many factions as there are segments, one faction's colour is never shown. The overlays should leave the graphics clip as they found it and show every faction's zone correctly.

Each renderer narrows the clip to the panel bounds with setClip(0, 0, panelSize.width, panelSize.height) and, once done, calls setClip(null). That does not undo the narrowing. It removes clipping altogether, discarding any clip the caller had already set on the Graphics. The fix is to read getClip() into a Shape before narrowing and pass that Shape back to setClip at the end, as color and composite are already handled. I do this the same way in ZOCRenderer, UnitRenderer, MoveRangeRenderer and AbilityRangeRenderer. In AbilityRangeRenderer the save belongs inside the targeter-null check, next to the restore. Any other renderer that calls setClip(null) still needs a look.

In ZOCRenderer, the tick tests compare k % numSegments, which is never negative, with (factionTick-1) % numSegments and (factionTick-2) % numSegments. Java's % takes the sign of the dividend, so when factionTick is small those right-hand values go negative and can never match. On those ticks the second or third polygon simply isn't filled. Using Math.floorMod keeps the result in the range 0 to numSegments-1, which is what the comparison needs.

Separately, loopLimit is computed as Math.min(numSegments-1, factions.size()). It probably bounds how many factions get drawn. When factions.size() reaches numSegments it caps one short, and with numSegments of 1 it would be zero. Taking min(numSegments, factions.size()) lets every segment get a faction.

Tests should check three things. The clip after rendering equals the clip before, including a non-null custom clip. For factionTick values of 0 and 1, the polygons for segments 1 and 2 are still filled. A tile whose faction count equals numPolys gets each faction drawn.